On the profile screen, a user can start editing, change their first name, and tap the edit/save action again while the email field still reads "Not verified". Nothing checks that the profile holds a valid email before saving. Instead the profile should not be saved: the user should get the invalid-email message, and the form should stay editable so they can fix it.

Today, tapping the edit action a second time leaves edit mode and sends the profile off. As I understand it, that starts DataService with a user-update request. The first-name edit goes through, but the email is still the placeholder "Not verified", so an update with no real address can reach the backend. What I want pinned down is the behaviour at the moment the user tries to save. The invalid_email string should appear as the dialog message. The first-name field should still be enabled, meaning edit mode did not end. And no service intent started by that tap should carry DataService.REQUEST_USER_UPDATE in its DATA_REQUEST extra.

For the check I plan to drain every service the app has started by calling getNextStartedService until it returns null. Looking only at the first one could miss a later update request. The test uses the same harness as the other user-screen tests: reachMainScreen, tapMenu, follow, type and dialogMessage. That keeps it in line with the settings tests being extended at the same time. On the production side, the save path in the profile activity probably needs an email check before it leaves edit mode or starts the service. I still need to confirm where that check belongs, and whether an empty field should count as invalid in the same way as the placeholder.